CSV column type inference gets several columns wrong. Every date column reports whichever date pattern was detected last, so two date columns with different patterns (say yyyy-MM-dd and dd.MM.yyyy) cannot both be imported or sorted correctly. Scanning stops at the first fully typed row, so text further down never turns a column into TEXT. An integer row turns a decimal column back into INT. Errors without a cause crash the logging. Dialog shells are never disposed. A CSV named after a reserved word, such as order.csv, gets an identifier that differs from its entity's name.

Today `isTypeDate` records the detected pattern with `colTypes[idx].setFormat(...)`. `DataType.DATE` is an enum constant, so that format is shared by every date column in every file. The last match wins, and `DataInterchangeExtender` and the editor's sort read the format from the type rather than from the column. I want the pattern kept per column in a `dateFormats` array filled in `isTypeDate`. When the metadata is built, I copy it into the column's `CSVMetadata` through a new `format` property, and null for non-DATE columns. The consumers then read `getCSVMetatada(name).getFormat()`: the interchange format creation and the editor's `toNumber`, which gains a format parameter. The metadata loop indexes columns from 1, so the lookup there is `dateFormats[idx - 1]`.

`isTypeInt` writes `DataType.INT` into `colTypes` as a side effect when it matches. `determineType` then tests `colTypes[idx]` for NONE, INT or DOUBLE, but it already sees INT, so a DOUBLE column is downgraded by a later integer value. The existing comment even admits this. I'll make `isTypeInt` a pure predicate and leave the writing to `determineType`. INT is written only while the column is untyped or INT, and a DOUBLE column stays DOUBLE. The body of that branch needs a look to confirm it honours this. I'll also rewrite the comment.

`determineColumnTypes` breaks out as soon as a data row leaves no column NONE. One clean row decides everything, and text on row two never widens a column. I'll drop the `hasNone` shortcut and stop only on the row cap. The counter is still checked after the increment, so at most 501 data rows are read. That is slower on big files, but correctness needs every row up to the cap. A cleverer early exit (for instance, once every column is TEXT) isn't worth the complexity here.

Every catch logs `e.getCause().getMessage()`. Most exceptions have no cause, so the logging itself throws an NPE. This matters for ragged rows. A row with more entries than the header drives `determineType` past the end of `colTypes`. The resulting exception is caught, but the failing log escapes to `determineColumnTypes`, fails the same way there, and aborts inference. Switching every catch to `e.getMessage()` lets such a row be logged and skipped.

Separately, each `MessageBox` and the preference dialog is given a `new Shell()` that is never disposed. I'll keep a reference to each shell and dispose it after `open()` returns, preserving the return value where one is used.

`getIdentifier` capitalizes the normalized file name but ignores the reserved-word renaming that the entity gets. For order.csv the identifier says "Order" while the entity is "Order1", so later steps look under the wrong name. Wrapping it in `EntityExtender.generateIdentifier` keeps them in step. I'll update the javadoc too, which currently claims a lowercase "orders" result. The null checks in `DataInterchangeExtender` for a missing attribute or reference go with this.

The tests should pin down several things. Two date columns with different patterns each report their own format through the metadata. A column with a decimal followed by an integer stays DOUBLE. A later text value makes a column TEXT. A row longer than the header does not stop inference. A reserved-word file name, extended twice, yields a single entity and data group, and a menu entry, named "Order1".